The channel-list type has two names today: code builds groups with model.ItemList in some places and the alias channels.ChannelSet in others. The two should become a single channels type that all callers and tests use. One name keeps the code consistent and makes casts predictable.

Right now model.ItemList is the real class, an AbstractList of channels.Channel, and its doc says channels.ChannelSet aliases it. ChannelGroup takes an ItemList. Other code constructs or casts to ChannelSet: the favourites group in StateKeys, the playlist parser, SettingsStore's merge, the flatten helper, and ActionProvider. FocusOnSelectAction and ActionPanel use ItemList instead. I want one type living in the channels package. So I move the class there as ChannelList. I give it a no-argument constructor, because the favourites group calls new ChannelSet() with no list today. Then I point ChannelGroup and every caller at ChannelList. I rename rather than keep the alias because an alias leaves two names for one list, and casts get written against either.

This test's hidingAGroup builds its groups with new model.ItemList(List.of()). It has to build them with new ChannelList(List.of()) and import channels.ChannelList. That test, along with SearchFilterTest's cast of the filter result, should still pass unchanged in behaviour. Any remaining references to ChannelSet or model.ItemList elsewhere in the project still need a look.